The OkHttpClient factories in app.di, starting with LoggedClientFactory, are written against unclear types: Factory2, Provider3, a factories.Preconditions helper and an okhttp3 type called c_2. They should use the standard Dagger factory interface and Preconditions, javax.inject providers, and OkHttp's real Cache type, like any other injected binding. Until they do, these factories do not line up with the rest of the dependency graph or with NetworkModule. Their behaviour must stay exactly the same: the same client is built from the same inputs.

LoggedClientFactory implements Factory2<OkHttpClient>. It holds the NetworkModule, a Provider3<c_2> named clientProvider and a Provider3<UserAgentInterceptor> named loggingInterceptorProvider. The static create simply constructs it. The static provide passes the c_2 value and the interceptor to module.provideOkHttpClient and wraps the result in factories.Preconditions.checkNotNull. The doc comment says the client is built from c_2 plus only the UserAgentInterceptor. Judging from how it is used, c_2 is OkHttp's Cache, and Factory2, Provider3 and that Preconditions look like the Dagger factory type, the javax.inject provider and Dagger's null-check helper. Why they go by these names is unclear, but they are what stops the factory from fitting the real graph.

I'm making a pure type swap. Imports become dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Cache, and the field, constructor, create and provide signatures follow. The doc comment now names Cache. I'm keeping the field and parameter names, including clientProvider even though it supplies a Cache and loggingInterceptorProvider even though it supplies the UserAgentInterceptor. Renaming them would widen the change without changing behaviour, and the sibling factories already document that naming quirk.

The same swap goes into OAuthClientFactory, InterceptedClientFactory and GatewayInterceptedClientFactory, and probably into the other factories that depend on these types. NetworkModule's provideOkHttpClient and its sibling methods probably need to accept Cache. That still needs a look, along with any component wiring that passes Provider3 instances.

A test should show that provide hands the given Cache and interceptor to provideOkHttpClient and returns its result. It should also show that a null result from the module still fails through checkNotNull, and that create accepts javax.inject providers.